The chanting screen misbehaves in several ways. Pausing does not stop the scrolling lyrics, so they keep moving while the audio is silent. Pressing start after a recitation has finished does not begin again from the start. A download that is cancelled, or that fails part way, can still be treated as complete, and a failed one leaves a broken file behind. After the screen is closed, a late download result can still touch its views, and the call-state listener stays registered. Playback, downloads and lifecycle should behave correctly in all of these cases.

I start with the lyric bug. In each pause path (the start/pause button and the other places that stop mediaPlayer), the code calls handler.removeCallbacks(showLyric). The lyric runnable is probably posted on lryHanlder, not on handler. If so, removing it from handler does nothing, and the lyrics keep advancing after the audio pauses. The fix is to remove showLyric from lryHanlder in all three places. I need to check how showLyric is posted so the handler really matches, and I should not add a second pause routine just for this.

Next is restarting after the end. When detailsObj comes back and I call play with the first file's ID, position still holds wherever playback stopped. If the recitation ran to the end, position is at or past tatopTime, so play would seek to the end and finish at once. I reset position to 0 just before play, only when position >= tatopTime. A pause in the middle keeps its resume point. If tatopTime has never been set and is 0, the check still only results in position 0, which does no harm.

The download thread is the third problem. After the write loop it flushes and then always sends message 3, and after that it records the server version so the check in message 1 will reuse the file. A cancelled download therefore goes down the same path as a finished one. I return right after the flush when cancelUpdate is set. That skips both message 3 and the version record, so a partial file is probably not treated as current later. The return sits inside the try, so the finally block still closes fos. On IOException I delete the file at sdpath/filename, but only when fos is non-null. A non-null fos means the file was actually opened, so I am not deleting something that was never created.

Lifecycle comes last. The handler's case 3 hides download_jindu, dismisses the dialog and, when the homework has two files, reloads the player and lyrics. It can arrive after onDestroy has already released both MediaPlayers. I keep a destroyed flag that onDestroy sets first, and case 3 exits early when it is set. I considered removing pending messages from handler instead. That would not cover a message the download thread sends after onDestroy has run, so a flag checked on the main thread is the more reliable choice.

The phone listener is the other lifecycle gap. TelephonyManager.listen currently receives a new MobliePhoneStateListener that is never stored, so it can never be unregistered. It then keeps the activity alive and may act on released players. I keep it in a field and call listen with LISTEN_NONE in onDestroy, before the players are released.

For tests, I would pin down the following. Pausing stops the lyric callbacks from running. Pressing start after a full playback seeks to 0, while a pause in the middle resumes where it stopped. A cancelled download sends no message 3 and does not record the version. An IOException leaves no file behind. A message 3 delivered after destruction touches no views or players. After onDestroy, the telephony listener is no longer registered.